Our tab and chip backgrounds are built through the drawable toolbox's state-list builder, but every call site uses the single-letter names `i`, `c`, `e` and `a`. Nobody can tell from these which drawable is the normal state and which is the selected one. Callers should use the readable builder API instead, with no visual change.

In ChildTileFilterViewModel the tab background is built with a fully qualified `top.defaults.drawabletoolbox.i()`. `c` receives the gray-stroked corner drawable and `e` the theme-colored one, and `a()` returns the result. The comment only says the first has the gray stroke and the second the theme-colored one, and the method names don't say which is the normal state and which the selected one. The same unclear pattern repeats in SelectPostSaleViewModel, ChipItem, LogoutReasonItemViewModel, PostSaleItemViewModel, BrandFilterItem, AttributeFilterViewModel, DistributionLineViewModel and probably more.

I'm switching every caller to `StateListDrawableBuilder` with `normal`, `selected` and `build`. That is a straight rename of the calls, not a rewrite around a hand-made StateListDrawable. The drawables, colors, stroke width and cornerRadius stay exactly as they are. The main risk is a mistaken mapping. `c` must become normal and `e` must become selected, or the highlight flips. A test should check that a selected view gets the theme-colored stroke and an unselected one gets the color_dddddd stroke. Some files also move `CouponText` imports to a new package, which needs a compile check.